The shared-preferences object now exposes its onboarding and story-banner flags as Kotlin properties, so the onboarding screen's calls to the old setter functions need updating. Leaving onboarding must still record the same flags as before, so onboarding and the banner aren't shown again.

Right now the onboarding fragment records its state through `GeneralSharedPreference.setOnBoardingViewed(true)` in `goToDashboard` and `goToSearchScreen`, and through `setStoryBannerWatched(true)` in `popBackStack`. The preference object's flags are now the mutable properties `isOnBoardingViewed` and `isStoryBannerWatched`. Kotlin callers have to assign them with property syntax instead of calling a setter function. Because of the `is` prefix, the JVM setter is probably still named `setOnBoardingViewed`, so Java callers likely keep working and only Kotlin call sites need changing. Keeping wrapper functions would just duplicate the property API.

Behaviour must not move. The viewed flag is still written before `navigate`, so it survives if the fragment is destroyed. The back-stack path still sets only the banner flag and never marks onboarding as viewed. Other callers of these preferences, such as `ShowCaseDialog`, need the same check. A test should cover three things: after either forward navigation, `isOnBoardingViewed` reads true; after `popBackStack`, `isStoryBannerWatched` is true; and `isOnBoardingViewed` stays untouched on the back-stack path.